When a drill is locked because the app isn't unlocked, it only shows its title and text with an OK button. The user has no way to unlock the full version from there and has to go and find the buy button elsewhere. Instead, a locked drill should offer the unlock right away, with Cancel and Buy. Drills locked by their program's progression should keep the plain OK message.

SubscriptionDialogsKt.launchPurchase already starts the purchase offer on the App scope and returns at once. It takes a DialogManager, but the host that LockDialogs.show receives from AppHelper.launchDrill is a DialogHelper. The coroutine that shows the offer also works against DialogHelper.showContentDialog. I'm changing the parameter to DialogHelper rather than adapting one type to the other. That way there is a single dialog type from the locked drill down to the offer. LockDialogs.show can then pass its host straight through, with its title and text resources. textRes arrives as a nullable Integer, so the offer's content has to cope with no text. launchPurchase still throws if AppContainer.shared is unset.

While in this file, the remembered hint slot is cast to hintAnnotatedStr, a type whose meaning is unclear and which probably doesn't resolve. The comment says the slot only ever holds the formatted markup, so it should be an AnnotatedString, which needs its import. The progression lock (CustomProgramJob 3) must move to the separate message-only path, and I still need to check every other caller of LockDialogs.show. A test should confirm three things. A locked drill shows the offer with Cancel and Buy. Cancel starts no purchase. A progression-locked drill still shows just the OK message.